The mail test never exercises attaching an item. It writes `GiftMailForm.mail.itemSlots[0]` and `itemCounts[0]` by hand, so the real path through the bag picker goes untested. That path is also broken in practice: after choosing "Thêm vào Phụ lục" the picker stays on screen and the player never gets back to the mail form. Attaching an item through the picker should fill the mail's first item slot and return the player to the form.

Today, when the equipment screen handles the "add to attachments" action, it stores the chosen slot in `GiftMailForm.mail.equipment[screen.slotIndex]` and then only calls `screen.onHide()`. That runs the hide hook but probably never removes the screen from the stack, so the picker stays on top. Calling `screen.close()` instead should pop it properly and put the form back on top. I'd rather close it than add extra navigation in the form, because the picker owns its own lifetime.

The test then drives the real flow. It focuses widget 8 on the form, presses fire, and waits for screen id 102. It moves down until `getBagList()` reports focus, capped at 20 presses so a layout change can't make it loop forever. One more press reaches the first cell, then fire, then choose the menu entry. It should pin two things. First, `topScreen()` is the form again, which proves the picker closed. Second, `itemSlots[0]` equals 20, the item in that cell. The gift copper is still set by hand.